Every request packet the SDK sends hardcodes "2.5.4" as its sdk_version. A release can therefore report the wrong version, or different packets can report different ones, whenever the SDK version is bumped and one string is missed. I want the reported sdk_version to come from one authoritative place so every request stays consistent.

In AFRewardPacket the post data puts the reward token raw, then puts sdk_version as DefaultToUtf8.encode("2.5.4"), then conditionally adds a test token. The same literal appears in the session, impression, click, display, purchase, purchase index, profile, push run, push registration and user sign-in packets. The cause is simply duplication: nothing ties these strings together. I'll reference a single SDK_VERSION constant on AFGlobal instead. That class already holds shared values like OS_TYPE, and several packets import from it already. I prefer this over a getter on AFConfig because AFConfig looks like runtime settings, and a version is a compile-time fact.

I keep the DefaultToUtf8.encode wrapping so the wire encoding doesn't change. I need to add the AFGlobal import where only the nested OS_TYPE import exists or none at all. The constant's value must still be "2.5.4", so the reported version doesn't change. A test should assert that each packet's sdk_version field equals the encoded constant. A grep for remaining "2.5.4" literals is worthwhile too.